The attention repository's method names don't match what its calls actually do. One named for followed videos returns liked videos, a "status" fetch deletes the account, and a toggle opens the notification task. Callers reading these names can misuse them, for example triggering account deletion unknowingly. Names should reflect real behavior.

Today AttentionRepo exposes fetchAttentionVideos, fetchAttentionStatus and toggleAttention. They forward to AttentionApi's getFollowedVideos, getUserProfile and claimReward. Those in turn call api.getLikedVideos, api.deleteAccount and api.openTask with a fixed "9". So MineViewModel.logout calls something named like a harmless status read, but it hits the delete-account endpoint. The notification-task callers in MainViewModel and SplashViewModel go through a method called toggleAttention. The behavior is fine; the names are what's misleading.

I'll rename at both layers so each name says which endpoint it reaches: fetchLikedVideos/getLikedVideos, deleteAccount, and openNotificationTask. I'll also rename getAttentionList's parameter to type, matching what it is. I won't wrap or change any behavior; the fixed "9" argument stays. Every caller has to follow: MineViewModel's loadVideos, logout and enableNotificationTask, plus the MainViewModel and SplashViewModel notification methods. Compilation catches any missed call site. A test should check that each repo method still reaches the same ApiService endpoint with the same arguments.